AudioService gets told a playlist has loaded only when it is freshly read from the loader. Other paths, such as a playlist that is already available, reach the loaded broadcast without telling AudioService. This can leave playback out of step with what clients see as the current playlist. AudioService should be notified every time a playlist load is announced.

Right now `AudioService.onPlaylistLoaded` runs inside the loading routine, in the branch that takes the playlist from `loader.getPlaylist(this)` and marks it `PlaylistStatus.FRESH`. Other branches probably also produce a playlist that ends up in the broadcast, and they never notify AudioService. The spot that really marks "this playlist is now loaded" is where `currentPlaylist` is assigned just before `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are put on the intent and the broadcast goes out. I'll move the call there, after `currentPlaylist = playlist` and before `sendBroadcast`, so AudioService and broadcast receivers see the same playlist.

The other manager variants need the same move. A test should check that AudioService is notified exactly once per loaded broadcast, on both the fresh path and the other paths. It should also check there is no second call for a freshly loaded playlist, since the old call inside the loader is gone.